The transaction selection screen is hard to read and maintain. It refers to the alert dialog type, the click binding and its subscription through short names like a_2, a and e, whose meaning is unclear. It also still calls the old preferences utility, which the rest of the app is moving off. The screen should use the same readable dialog, click-binding and preference-helper names as the other screens. The "new purchase" or zero-balance folio choice should be stored in the session field meant for the new-folio option. Behaviour the user sees should not change.

Right now the fragment imports android.support.v7.app.a_2 and uses it as the parameter type of onActionModeStarted and onActionModeFinished. Both only call dismiss() on it. The edit-card click is wired through c.f.a.b.a_2.a(img_edit_card).e(this::showDistributorDetail). The distributor summary label and the login-type checks go through SharedPrefUtils.getArn and SharedPrefUtils.getBoolean2. onTitleSelected writes "new purchase" or "Zero Balance Folio Creation" into OtpSessionState.transactionType, then swaps in KYCDetailsFragment. The names a_2, a and e are unclear, so nobody can tell from reading that the first is an AlertDialog and the chain is a click observable with a subscribe.

The need is consistency and readability across the project. Sibling screens like InitialTransactionFragment, OTPAmountFragment and MainActivity are moving to the same set of names. These are AlertDialog in the ActionModeListener callbacks, RxView.clicks(...).subscribe(...) for view clicks, and PreferenceHelper in place of SharedPrefUtils. ActionModeListener's method signatures have to match whatever type the interface declares. So this fragment must switch in step with the interface, or the @Override methods stop compiling. That makes it a move across many files rather than a local rename. I keep the method bodies exactly as they are, dismiss() in both callbacks, so behaviour holds.

For the click wiring I use RxView.clicks with subscribe. I don't swap to a plain setOnClickListener, even though that would drop a dependency. The other screens already use the RxView form, and showDistributorDetail keeps its (Object o) throws Exception signature, which fits a Consumer method reference. Changing the binding style here alone would make this screen the odd one out. The subscription is still not disposed, the same as before. I leave that as it is rather than widen the scope.

On the session field, onTitleSelected now writes to OtpSessionState.newFolioOption, and the class comment says so too. The two values it stores, "new purchase" and "Zero Balance Folio Creation", are options for the new-folio path. OTPAmountFragment still reads OtpSessionState.transactionType for its "SIP" check, though. So I need to look at KYCDetailsFragment and anything later in this flow that reads the selected type, and confirm that each one reads newFolioOption. Otherwise the choice made here would no longer reach them. Nothing should rely on a stale transactionType left over from an earlier flow.

The other call sites change mechanically. PreferenceHelper.getArn feeds the summary label, and PreferenceHelper.getBoolean2 is read with the same "pref_loginAsEMPLOYEE" and "pref_loginAsEUIN" keys. I assume PreferenceHelper keeps the same method names and reads the same stored preferences. That still needs a check, because a different backing file would quietly send employee logins down the wrong branch. The ARN is still read once, at first creation, as the existing comment says. I also need the rxbinding2 dependency on the build path so RxView resolves.

A test should pin down a few things. Selecting the new_purchase title stores "new purchase" in newFolioOption and opens KYCDetailsFragment with the "OTPCommonActivity_KYCDetailsFragment" tag. Selecting folio_creation stores "Zero Balance Folio Creation". Tapping the edit card with pref_loginAsEMPLOYEE set opens EmpLoginDistributorDetailFragment. With pref_loginAsEUIN set it opens nothing, and otherwise it opens the default detail screen. Both action-mode callbacks should dismiss the dialog passed in.